After the play controller has shown a "Channel" item, the elapsed and total time labels, the progress indicator and the next/previous buttons stay hidden. Playing an ordinary track afterwards leaves them invisible, so the user cannot see progress or skip between tracks. For non-Channel content these controls should reappear whenever a playback service is connected.

Today the update method in PlayControllerFragment checks whether type equals "Channel" and, if so, sets mCurrentTimeTextView, mTotalTimeTextView, mTimeIndicatorView, mViewNext and mViewPrev to INVISIBLE. The comment already admits that nothing in the class makes them visible again. Because the fragment is reused, switching from a channel to a normal track keeps the hidden state. The fix is an else branch that sets the same five views back to VISIBLE.

I only restore them when mService is not null. Without a service there is probably no real playback state to show, so the screen should keep whatever it currently displays rather than pop up empty time fields. I also update the comment to describe this. The edge case to keep in mind is the non-Channel path with a null mService: the views stay as they were, which could still mean hidden. A test should switch from a Channel item to a normal item with a service bound and check that all five views are VISIBLE. It should also check that a Channel item still hides them.